The VPN service and its helper class carry several misspelled identifiers: the SOCKS address constant reads "RERVER", the method that waits for VPN consent is spelled "Preapred", and the size formatter in ToolUtils is called get_Szie. These typos make the code harder to search, read and review, and the consent-wait name also appears, misspelled, in comments that explain the threading. I want these names spelled correctly everywhere they are used, including the comments, with no change in behaviour. The VPN should start, wait for consent, and show traffic sizes exactly as it does today.

Today the service keeps the SOCKS endpoint in a private static string named SOCKS_RERVER_ADDRESS, set to "127.0.0.1:1080". It is passed to startTun2Socks along with the MTU, the private VLAN address and the netmask. The consent wait lives in a private method waitUntilPreapred. run() calls it inside a synchronized block before fetching the HTML and starting the proxy. The speed and traffic figures shown in the notification come from ToolUtils.get_Szie, which takes a long and turns it into a string with B, KB, MB or GB units.

None of this is broken at runtime. The problem is only naming. "RERVER", "Preapred" and "Szie" are plain typos. Someone searching for "server", "prepared" or "size" will not find them. Two comments also spell the method wrong: the one in onCreate about why the VPN gets its own thread, and the one in disconnectVPN about the interrupt that ends a pending wait. If I rename only the method, those comments would point at a name that no longer exists.

For the formatter, I could just fix the letters and call it get_Size. I would rather use formatSize. It says what the method does, it matches the "格式化大小" (format size) comment above it, and it drops the underscore, which is unusual in Java method names. The other two cases are only spelling fixes, so I keep the names otherwise as they are: SOCKS_SERVER_ADDRESS and waitUntilPrepared. The Chinese comments next to the call sites stay as they are, because they are already correct.

What else has to change: ToolUtils itself, where get_Szie is declared. In this service it has four call sites in the periodic update: m_SpeedR, m_SpeedS, my_downBytes and my_upBytes. The constant and the wait method are private, so their renames stay inside this class. The formatter, though, is public static. Other classes, such as an activity that shows sizes, may call get_Szie too. I still need to search the whole project for that name, or the build will break. I should also check for any reflection or string-based lookup of these names, though I probably won't find one for private members.

Edge cases are few because no logic moves. The rest of the consent wait is untouched: it polls prepare() every 100 ms and stops when interrupted. The tick counting with m_Current and s_Current is untouched. The constant value and the arguments to startTun2Socks keep the same order. I need to rename every reference to the constant in the same pass, or the build will fail.

Testing is mostly a matter of compiling. Beyond that, a small unit test on ToolUtils.formatSize would fix its output under the new name. It would check a few values across the B, KB, MB and GB boundaries, so that later work on the formatter can't quietly change what the notification shows. A manual check should also confirm that starting the VPN still waits for consent, that disconnecting during that wait still ends startup, and that the notification still shows speeds and totals.